When automatic export runs the transferred-flow charts for a pair of two stations, such as 56150010 and 56150030, the semestral chart for the pair ends up with a single line. It should draw the transferred flow against the target station's own flow so users can see where the two differ.

The two chart-export methods in VazoesControllerTransferidas walk pairs with `for (int i = 0; i <= seriesVazoes.size(); i++)`, flipping `inverterSerie` as they go. With two stations that gives three passes. The first two produce the pair and its reverse. The third pairs the second station, 56150030, with itself, and its chart probably replaces the one in the 56150010-56150030 folder, leaving one line. exportarVazoesTransferidasDiariasMensais already does the same walk and stops after the pair and its reverse when there are two stations. I'll mirror that here: count passes with `cont` against `totalEstacoes` and break at the end of a pass when both equal 2. Changing the loop bound would also alter the walk for three or more stations, and I don't want to touch that.

The existing test only checks that the files exist in both group folders, so it can't catch a one-line chart. I'll read 56150010-56150030/2011-2_Semestre.jpeg and count strongly blue pixels: blue channel above 180, red and green below 90. The JPEG thresholds allow for compression noise. I'll require more than 1000 such pixels, which means 56150010's own flow is drawn in blue next to the red transferred series.